The generated Dagger factory for the Lock module's model refers to its types through unclear names such as `a.a.b_2`, `a.a.e`, `com.jess.arms.c.i` and `javax.a.a_2`. This makes the class hard to read. It probably also won't line up with the Dagger, `javax.inject` and arms-framework types the rest of the DI graph uses. The factory should be written against the real types: Dagger's `Factory` and `Preconditions`, `javax.inject.Provider`, and the framework's `IRepositoryManager`. How it provides the model must stay exactly the same.

Today `LockModule_ProvideModelFactory` implements `b_2<LockContract.Model>` and stores an `a_2<i>` as its repository-manager provider. `create` and `provideInstance` take that same provider type. `proxyProvideModel` takes an `i` and passes the result of `instance.provideModel(...)` through `e.a` with the message "Cannot return null from a non-@Nullable @Provides method". Going by the call shapes and that message, these names stand for the Dagger factory interface, the `javax.inject` provider, the repository manager interface and the null-check helper. What those single-letter names refer to is unclear, so the class is hard to follow. It is also hard to check against the components that call it.

I want a pure type rename. The factory will implement `Factory<LockContract.Model>` and hold a `Provider<IRepositoryManager>`. It will check the result with `Preconditions.checkNotNull`. I'd rather not add adapters or keep the odd names behind aliases. That would leave two names for each type and hide the mismatch rather than fix it. The logic stays as it is. `provideInstance` still calls `repositoryManagerProvider.get()` on every call and hands the result to `proxyProvideModel`. So each call still builds a fresh `LockModel`, as the doc comment says, and the null-check message is unchanged.

The sibling factories for Room, Login, UserAuth and Home get the same treatment so the module package stays consistent. The component that calls `create` also needs a look, to confirm it passes a `Provider<IRepositoryManager>`. A test should pin down three things. Two `get()` calls should each query the provider and return distinct model instances. A module whose `provideModel` returns null should fail through the null check with that exact message, probably as a `NullPointerException`. And `proxyProvideModel` should work on its own with a plain `IRepositoryManager`.